The Android notification preview does nothing today. Its constructor, show, hide, delete, image and settings methods are all empty. Nothing is drawn. Touches, page messages and load errors never reach the engine, and the image view cannot even be measured. The engine needs this to work as a real ad preview: a popup along the bottom of the screen, sized from portrait or landscape fractions, with rounded corners, a tinted background and a fade-in. It should load the preview page, show still or animated images, report when it is shown, loaded, tapped or fails, and follow orientation changes.

Right now almost every method on AndroidNotificationPreview is an empty body. The constructor stores nothing, and there are no fields for the activity or peer to store into. CreatePopupWindow, CreateWebview, CreateWebViewClient, PrepareWindow, Show, Hide, Delete, SetImage and SetSettings do nothing. GetNavigationBarHeight returns 0. Inside RoundedFrameLayout, dispatchDraw draws nothing, so even a shown popup would be blank. dispatchTouchEvent returns false, and IsGifImage always says no. NotificationImageView.onMeasure is empty and never sets a measured size, which makes the view unusable in layout. The native callbacks OnShown, OnPageLoaded, OnClicked and OnReceivedError are declared but never called.

The engine calls into this object from native code, probably off the main thread. So every step that touches views goes through activity.runOnUiThread: building the WebView, its client, the popup and the layout, plus show, hide, image updates and destroy. SetSettings only writes plain fields. SetImage copies the buffer up to imageSize before posting, because the array passed in may be larger than the data and may be reused after the call returns. I need to declare the activity and peer fields so the constructor can keep them.

In Show, the container size comes from the display metrics times the portrait or landscape fraction, picked from the current configuration. The popup is centred horizontally and placed at the bottom, raised by the navigation bar height, which I read from the system navigation_bar_height dimension and treat as 0 when it is absent. I use PopupWindow.showAtLocation on the decor view with LEFT|TOP gravity so the coordinates I compute are the ones I report through OnShown. If the popup is already visible I call update rather than showing it again, and the fade-in with AnimationTime seconds only runs when the popup is not already visible. The WebView reloads only when the URL differs from lastUrl. That keeps a resize from an orientation change from reloading the page. The background uses GetTransparantColor so Opaque sets the alpha.

For rounded corners I build a path in onSizeChanged from settings.CornerRadius, then clip to it in dispatchDraw around the call to super. I could use an outline provider instead, but clipping the path keeps the radius in line with the same settings object and covers both the WebView and the image child. The corner radius is read at size-change time, so settings have to arrive before the first show. Touches on the whole container go to one listener that fires OnClicked with the advertiser id on ACTION_UP and consumes everything, so the WebView never handles its own taps. The page signals readiness through the JavaScript interface named by previewMessenger. After each page finishes, the client injects previewJsScript, and load errors go to OnReceivedError with the error description.

Orientation changes come through a receiver for ACTION_CONFIGURATION_CHANGED, registered in the constructor. When the preview is visible, it re-runs Show with the last URL and id. Delete has to hide the popup, unregister that receiver and destroy the WebView, or the receiver would outlive the preview. GIF detection checks the first four bytes against the "GIF8" signature and guards against short arrays. onMeasure only needs to call through to super.

A test should build the preview against a real activity with a subclass that records the native callbacks. It should check that Show makes the popup visible with the expected OnShown geometry and width, that Opaque 0.5 gives the background alpha 0x80, and that the URL is loaded. It should also check that the injected script runs on page finish, and that postMessage, a tap and a load failure each report with the advertiser id or error text. For images, a GIF should leave IsImageSet false while a PNG sets it, and measuring should work. Finally, Hide should dismiss the popup and Delete should be safe afterwards.